The create-access dialog and the login dialog each repeat the same code that validates the driver choice and shows the "Could not load driver" warning. The check and its message should live in one place, so both dialogs behave the same and stay in step when either changes.

At the driver step, the create-access dialog calls `driverSelectionPanel.validateInput()`. If the result is not `ValidationResult.SUCCESS`, it shows a warning built from `getLastWarning()` under the title "Could not load driver". Otherwise it calls `getSettingsForDriver()` and, if that succeeds, swaps in the settings panel. The login dialog's "Select driver" loop builds the same message box by hand. Both copies know the panel's internals only to report its own failure, so I want the panel itself to validate and warn, taking a parent component, and return a boolean.

In the create-access dialog, the branch becomes one condition: validate-or-warn, then `getSettingsForDriver()`. The `&&` short-circuit keeps the old behavior, because the settings are not fetched after a failed validation. A failure still leaves the dialog on driver selection. The panel method needs `I18nHandler` imported. A test should check that an invalid choice shows exactly one warning and does not move the dialog to `Position.Settings`.